ClientAddress equality breaks the basic Java contracts. An address with no uuid is not equal to itself, so it misbehaves in sets, maps and lookups. Two addresses whose uuids differ only in letter case compare equal but can produce different hash codes. Equality and hashing need to be reflexive and consistent with each other.

Right now equals returns false for null, returns false for anything that is not a ClientAddress, and otherwise requires a non-null uuid that matches the other entity's uuid ignoring case. That makes an address with a null uuid unequal to itself, and the comment even says so. hashCode uses 85 plus uuid.hashCode(), which is case-sensitive. So "ABC" and "abc" count as equal but usually hash differently, and a HashSet can hold both. I'll add an identity check before the instanceof test, so any instance equals itself, and fix the comment to match. In hashCode I'll lowercase the uuid with Locale.ROOT before hashing, which keeps the locale from affecting the hash. I won't switch equals to case-sensitive, because case-insensitive matching is intended. The null-uuid branch keeps super.hashCode(); I should confirm that is stable for one instance.

Tests should check that a null-uuid address equals itself and still does not equal another null-uuid address. They should also check that two addresses with uuids differing only in case are equal and have the same hashCode.